On the change password screen, the Save button stays disabled if the user fills in the new password first and types the current password last. Save should turn on as soon as both fields are valid, whatever order they are filled in.

In ChangePasswordFragment, only newPasswordField has a text watcher (passwordWatcher) attached, so the Save button's enabled state is re-evaluated only when the new password changes. When the user types the new password first, the check probably fails because the current password is still empty. Typing the current password afterwards triggers nothing, so Save stays off until the user edits the new password again. The cause is a missing listener on currentPasswordField, not the validation itself.

The simplest fix is a SimpleTextWatcher on currentPasswordField that calls updateSaveButton() in afterTextChanged. I would not reuse passwordWatcher, because it likely does work specific to the new password. This needs the Editable import. In ChangePasswordFragmentTest, I add a test that sets the new password to "changed77", then sets the current password to TestSession.PASSWORD, and asserts with assertTrue that change_password_save_id is enabled.